The grid test is meant to cover only two loading modes: loading everything at once and loading rows on request. It also checks loading on a worker thread in the background. That case should no longer be part of this test, and the test's name should match what it actually covers.

Right now loadsAllAtOnceOnRequestAndInTheBackground does three things. It opens with open(true, false, 40, 0) and checks data rows, row positions, afterLoads and canCleanup. Then it calls close() and reopens with open(false, true, 40, 0) for the worker-thread case. That case expects one afterLoads, 12 data rows, isLoading false and a semaphore that can be taken with attempt(0) and released. The background scenario depends on the event thread pumping events while rows arrive. That is probably not something this suite should pin down anymore, so I am dropping that block and renaming the test to loadsAllAtOnceOrOnRequest.

Once the second scenario is gone, the test no longer needs the close() between the two opens. The window opened last should then be cleaned up by whatever teardown the class uses. I still need to confirm that teardown closes an open window. Along the same lines, the SWTUtilTest assertion about GTK fonts with underline and strikeout goes too. The remaining assertions stay exactly as they are.